The subscribe-dialog callback on H5GameTextView and LightGameView is typed as IntCallback2. That generic name says nothing about what the listener is for. Callers reading or wiring these setters cannot tell what it reports. The type should carry a name that says it listens to the subscription dialog, with no change in behaviour.

H5GameTextView stores its subscription-dialog listener in a public field, subscribeDialogListener, and exposes a setter for it, both typed as IntCallback2. That interface has a single onValue(Int) method. Its own doc comment says IntCallback, IntCallback3 and ScrollOffsetListener have the same shape but are separate types that cannot be swapped for one another. So the numbered name adds no meaning. Only the field name and the Chinese Javadoc on the setter explain that the Int is a subscribe-dialog state. I'm renaming the interface itself to SubscribeDialogListener rather than adding a new type beside it. The type already exists to be distinct from its look-alikes, so a meaningful name fits that purpose, and a duplicate would leave two identical types to choose from.

The method signature stays onValue(Int), so any implementation only needs its imports and declared types updated. In this file that means the import, the field type and the setter parameter. LightGameView needs the same edits. I still need to search for any other users of IntCallback2, including anonymous implementations and Kotlin callers, because a leftover reference won't compile. A compile plus the existing subscribe-flow behaviour is the real check. No new logic needs testing.